The order-item mapping uses a different vocabulary for every screen. The customer order item model has names like `namePrimaryLangPrimaryLang` for a description, `itemId` in one place and `productId` in another, and `hasDiscount`, `isHaveValidDiscount` or `isApplied` for the same discount flag. The shared localization and discount-formatting helpers also take loosely named parameters. We want the customer order product items, the cart products and the merchant order items to share one clear set of names, so they read the same and can be reasoned about together. Mapping behaviour and displayed values must not change.

`OrderCustomerProductItemsMapper.mapToDomain` builds an `OrderCustomerProductItems` from a `GetCustomerOrdersItemDto.OrderCustomerProductItemDto`, passing every field as a named argument. It throws if `id` or `itemId` is null. Names and descriptions fall back to "-". Selected variant options become a list of localized strings through `LanguageHelper.getLocalizedValue`. A non-empty `defaultImage` wins over the images list. Missing prices become `Int.MIN_VALUE.toDouble()`. It also builds a nested `Discount`, where discount type 2 means PERCENTAGE and anything else means FIXED. The logic is fine. The problem is that the names it writes to are muddled: `namePrimaryLangPrimaryLang` holds the English description, `discountValueSecondaryLangSecondaryLang` holds the Arabic discount name, and the "primary/secondary language" wording hides that these are simply English and Arabic.

The model and helper signatures are being renamed to one shared vocabulary that the cart `ProductMapper` and `OrderMerchantProductItemsMapper` also adopt. The new names are `integrationId`, `nameEnglish`/`nameArabic`, `variantName`, `imageUrl`, `productPrice`, and `descriptionEnglish`/`descriptionArabic`. On the discount they are `isDiscount`, `discountTextEnglish`/`discountTextArabic` and `discountLabelEnglish`/`discountLabelArabic`. The helpers change too: `getLocalizedValue` takes `valueEn`/`valueAr`, and `discountFormatter` takes `isPercentageDiscount` and `isEnglish`. Because this mapper passes each of these as a named argument, every one of these names must be updated here or it stops compiling.

One option is to keep the old model names and add aliases or a second model. I'd rather not. The rest of the repository is moving to the shared names in the same step, and duplicate names would keep the confusion alive. A plain rename is the smallest change that leaves call sites readable, and it adds no runtime behaviour to check.

The main risk is mapping a value to the wrong slot during the rename. For the descriptions, `englishDescription` must go to `descriptionEnglish` and `arabicDescription` to `descriptionArabic`. For the discount, the `isEnglish = true` call must go to `discountTextEnglish`, and `englishName` must go to `discountLabelEnglish`. `discountFormatter`'s second argument stays positional after the named `isPercentageDiscount`. Kotlin accepts that only while it sits in its declared position, so I need to confirm the new signature keeps that order. The same `discountType == 2` test still drives both `discountType` and `isPercentageDiscount`.

The other fields stay as they are: `quantity`, `totalPrice`, `branchId`, `originalPrice`, `redeemableCode`, and the `ImageHelper().getImageUrl` calls, which here are positional. `originalPrice` still falls back to `Double.MIN_VALUE`, which differs from the `Int.MIN_VALUE` sentinel used for the prices. I'm not touching that in a rename and will leave it noted separately. I still need to check everything else that reads `OrderCustomerProductItems` or its `Discount`, such as UI code and previews, and update any use of `itemId`, `image`, `unitPrice`, `variants`, `hasDiscount` and the old text fields. Any other callers of `getLocalizedValue` or `discountFormatter` that use named arguments need the same update.

A test should build an `OrderCustomerProductItemDto` with distinct English and Arabic names, descriptions and discount names, a discount of type 2, and a non-empty default image. It should then assert that each value lands in the matching new property. `integrationId` should equal `itemId`, `productPrice` should equal `unitPrice`, and `isDiscount` should reflect `isHaveValidDiscount`. A second case with no discount and a null `orderProduct` should pin the fallbacks: "-" strings, an empty `variantName`, the FIXED type, and `isDiscount` false. A null `itemId` should still throw.